The drawing styles in the dynamic canvas processor work correctly, but the code is hard to follow. Every style computes the same interpolated value between startRatio and endRatio, yet each one names it differently. The names parentWidth, parentheight, parent and so on imply a width or height of some parent, when the value is really a unitless fraction of the item's own size. The paint setup also passes boxed Boolean.TRUE where plain booleans are expected. I want this cleaned up so the styles read consistently and their comments match the code, with no change to what gets drawn.

Each Style constant's draw method does the same first step. It interpolates item.startRatio + (item.endRatio - item.startRatio) * ratio and then multiplies the result by the width or height to get a pixel length. The comments already call that interpolated value a fraction. One says width 1000 at ratio 0.25 gives "fraction 0.75". Another says width 100 with "fraction 0.6" gives space 40. The variable names say otherwise: parentWidth, parentheight, parent, and parentWidth again in the diagonal styles. None of these is a parent dimension. It is a scale factor, mostly between 0 and 1 with the defaults. A reader who trusts the name might think parentWidth is in pixels and misread realWidth = width * parentWidth.

The fix is to give that local the same name, fraction, in every style, matching the vocabulary the comments already use. The derived names stay as they are: realWidth, realheight, real, space and blank. They are correctly named as pixel quantities, and renaming them too would widen the change without making anything clearer. I considered pulling the interpolation into a shared helper on the processor, since it repeats verbatim in every style. I'm holding off for now. This pass should be a rename only, one that can obviously be checked line by line. A helper would add a new member, and the enum bodies would then depend on it. That can come later if it's wanted.

In the constructor, setAntiAlias and setFilterBitmap take primitive booleans. Passing Boolean.TRUE compiles only through auto-unboxing and looks odd next to everything else. Switching to the literal true gives the same result and drops the pointless boxing.

Behaviour has to stay identical. Every arithmetic expression keeps the same operands and order: the / 2 in the split styles, the (width - realWidth) / 2 centering, and the width-only sizing in the diagonal styles that the comments point out. Only the identifier changes. Each declaration is local to its own draw override, so reusing the name fraction across enum constant bodies cannot collide. I also need to make sure no style still refers to an old name. The split-vertical style, for example, uses parentheight on two consecutive lines, and both uses have to change. The shared path.reset() calls and the Path drawing are untouched.

Nothing outside these methods should refer to these locals, since they are method-scoped. Comments inside the styles already say "fraction", so after the rename they line up with the code without being edited. The comment about defaults, "whole frame shows at ratio 0 and nothing shows at ratio 1", is about startRatio and endRatio and still holds.

For tests, a rename can't be caught by behaviour, so the useful check is a regression one. For a fixed item size and a few ratios such as 0, 0.25 and 1, each style should issue the same drawRect coordinates or Path points as before. The documented examples make good fixtures. Width 1000 at ratio 0.25 should give a strip from 125 to 875. Width 100 with fraction 0.6 should give space 40 in the diagonal style. Width 1000 with fraction 0.5 should give two 250-wide side strips. Recording canvas calls against a mock Canvas would pin these down. A check that the paint ends up with anti-aliasing and bitmap filtering turned on covers the constructor change.